When someone taps a premium template and is sent to the purchase screen, the template id goes to a generic event logger instead of the app's analytics code. The buy click should be handled by the analytics module, next to its other click counters, so it is tracked alongside the rest of the paywall analytics.

Today `PremiumCheckCallback.onProceed` either downloads the template straight away or, for a premium template, passes its id to `EventLogger.log` and then starts `PremiumActivity`. The comment above that branch says the id is stored so it can be picked up after purchase, which does not match the logging call beneath it. The rest of the click counting now sits in `AnalyticsHelper`, which appears to be reworked to build its client from its own `baseUrl`. So this one call is the odd one out.

I will swap the `EventLogger` import for `analytics.AnalyticsHelper` and call `AnalyticsHelper.setPendingTemplateId` with the template id, still before the intent is started. I will leave the download branch untouched and make the comment describe the buy click. The `ServedContent` reset of `AnalyticsHelper.client` goes away. The preview and editor tests need a look, because counting a download now stops before the editor opens. The premium test should check that `PremiumActivity` is started with nothing downloaded.